The helpers that drive the app through its screens in Robolectric tests live as private or package-level members of the main-screen test class. These include reading a TextView's text, opening the contacts screen, clicking a list row, picking contacts and sending a message while capturing what gets written to the SMS provider. Other test classes, such as a new one for call names, need the same flows and would otherwise copy them. The helpers should be usable from any test built on the shared base, so that each test class exercises the real screens the same way.

Right now the main-screen test class holds a private `text(Activity, int)` reader and a static `openContacts` that clicks `add_contact` and waits until the `sab_sgc_type` tab group has three children. It also holds `clickRow`, which builds a row view from the adapter and calls `performItemClick`, and `pickContacts`, which picks rows on `list_sgc_contact`, presses `btn_sgc_sure` and hands the result back with `returnResult`. The last piece is a `send` method plus a `resultDialog` field. `send` sets the content text and counts the content resolver's insert statements before it presses `btn_sg_send`. It then waits for the sending dialog to finish and collects each new insert, asserting it targets `content://sms`, into an ordered address-to-body map. Finally it records the follow-up dialog in `resultDialog`.

None of this is specific to the main screen. `openContacts` and `pickContacts` already rely on `startNext`, `waitFor` and `returnResult` from the shared abstract base, so the helpers only stay in this class by habit. I'm adding a call-name test class that launches the app, moves between activities and reads views. It wants the same flows, and copying them would let the two test classes drift apart.

I'll move the helpers into the base class instead of creating a separate utility class. `send` uses an instance field, `resultDialog`, which a test reads after sending, so it fits an instance method on the class every test already extends. The static helpers go alongside `startNext` and `returnResult`. `text` becomes protected. The field becomes protected so subclasses in other packages could still see it, though everything here appears to share a package. The bodies move over unchanged, so the existing main-screen tests behave as before. Once they are gone from this class, its imports for `Activity`, `TextView`, `SmsSendDialogActivity`, `LinkedHashMap`, `List`, `RuntimeEnvironment` and `ShadowContentResolver` have no users left and come out. The base class picks up those imports other than `Activity`, which it already has, along with `ScrollTabItemGroup`, `EditText` and `ListView`.

With more test classes sharing the base, state left over from one test matters more. The base gains an `@After` that resets `SQLiteHelper.Concurrent` and closes `SQLiteHelper.instance` if one exists, then shuts down the contacts stub. The new test's own `callName` helper opens the database and closes it, so the reset keeps one test's helper from leaking into the next. I still need to check that every other caller of `SQLiteHelper` copes with the instance being closed between tests.

For testing, the existing main-screen tests need to keep passing as written: contact selection returning to the main screen, and sends producing the expected address-to-body maps. The call-name test then shows the helpers work from a second subclass. It checks that the default-name dialog saves the suffix limited to three characters and shows the "后缀不能超过3个字" toast. It also checks that the chosen call name appears on the edit list and ends up in what is sent.